The project plan screens show several problems. When no date range is given, the current-year timeline comes out empty instead of having one slot per day. The label for the first partial week of a month strings every day together instead of reading as a start–end range. The archived project list also ignores the requested page and returns every row. All three should behave correctly.

With no bdate or edate, the code takes the current year and sizes timelist from DateUtils.diffTwoDateDay on Jan 1 and Dec 31. The loop only runs while i < days. It produces no entries, so days is probably not positive, which suggests diffTwoDateDay subtracts its second argument from its first. Passing Dec 31 first should give a positive count. I'll still check the helper's sign and whether its result is inclusive, since that decides if the year gets 364 or 365 slots. In the week-label builder for the first partial week, each loop pass after the first does str += " - " + date. Three days therefore give "a - b - c" rather than "a - c". I'll keep the first formatted date in its own variable and rebuild str each pass as first plus the current date. After the last pass it holds a clean range. A one-day week keeps just the single date. If 7 - dayofmonth is zero or less, the loop doesn't run and str stays empty, the same as today.

getT06_archive_projectList takes iStartRec and iPageSize but calls queryForList without them, so paging never happens. I'll use the queryForList overload that takes skip and max. Tests should cover a non-empty yearly timeline, a "start - end" label over several days, and a page size that limits the archive list.